The reminder due-date code in ReminderCollector has a redundant cast. It casts the already-typed estimated distance to Double before calling intValue. Casts like this show up across the codebase and make the stream code harder to read. The code should be cleaner, and behaviour must stay exactly the same.

In ReminderCollector, the preceding map step produces the estimated distance. It adds NextServiceIntervalDistance divided by 1000 (meters to kms) to CurrentMileage divided by 1000. The flatMap lambda then casts that value to Double and calls intValue, truncating as the comment says, before passing it to dueDateCalculation.calculateEstimated. The stream's element type is probably already inferred as a Double, so the cast adds nothing. I want it gone, the same way redundant casts are being dropped elsewhere, such as around Primitives.wrap(...).cast and in the RxJava lambdas in AvailableResponses.

Calling estimatedDistance.intValue() directly needs no other change here. The truncation and the epoch-millis arithmetic for daysToEvaluatedReminder stay the same, and so do the ten-minute timeout and the empty fallback. I still need to confirm that the map's return type really is Double and not Object, because otherwise the code won't compile. A simple test would check that, for fixed mileage and interval values, calculateEstimated gets the same truncated kilometre integer as before.